Graph data produced by the expression attribute factory fails to find its handler at runtime. The bundled service points at the wrong bundle name, so the expression OID map handler cannot be resolved when the data is used. The data should reference the bundle that actually registers that handler.

In ExpressionAttributeFactory, the code wraps expressionOIDMap in a BundledData. Its BundledService names ExpressionOIDMapHandler by class name and the DataHandler interface, and it gives the symbolic name "org.syritro.analysis.swing" at Version 1.0.0 with Activator.bundleContext. The comment says the lookup matches the registration in Activator. That registration probably lives in the javaluator bundle, which owns this factory and the handler. So the lookup by bundle name points at the swing bundle, where no such handler exists, and resolution fails.

The smallest fix is to change the symbolic name to "org.syritro.analysis.javaluator". The class name, interface, and version stay as they are. I don't want to move the handler registration into the swing bundle. That would tie the UI bundle to the expression code. I still need to check the bundle's manifest for the exact symbolic name and confirm that its version is 1.0.0. A test should make sure a BundledData created here resolves its handler in a running framework.